The library screen's album grids have nothing to render through. The album sections are meant to lay albums out two per row, scrolled by the section's own grid state and using the section's padding and spacing. Today that grid entry point is missing, so these album sections cannot draw their grid.

PlaybackIconProvider holds thin composable entry points that the screen code calls by name. PlaylistsSection, for example, is an empty body that composes nothing. The album-grid variants of ComposeBlockLambda (14 and 17) need a two-column lazy grid. Variant 17 remembers a GridScrollState, attaches scroll to a decorated modifier, and hands over a content lambda holding the albums and the click callback. It has no grid to call today. I want to build on foundation's LazyVerticalGrid with GridCells.Fixed(2) rather than hand-roll rows from Column and Row, because the lazy grid brings its own scrolling and item recycling.

I unwrap every argument through the existing helpers:
- ComposeContext.real for the composer
- jj3.real for the modifier
- state.state for the grid state
- Insets.real for the padding
- Arrangements.verticalOf and horizontalOf, both fed the same spacing

For everything else I take defaults: reverseLayout false, userScrollEnabled true, and the default fling behavior and overscroll effect. The extra parameters p4 through p7 stay unused for now. The changed and mask values aren't forwarded; I pass zeros instead, which probably costs some skipping but is correct. A test should check that the grid lays items out in two columns and that the supplied state scrolls it.